Training screens declare showAnswerIsCorrect and showAnswerIsWrong as taking a non-null String. The view contracts and their Moxy state classes need to allow a null answer, so that callers can report correct or wrong without supplying an answer string. Every implementing screen has to accept that.

At present LettersATrainingFragment overrides showAnswerIsCorrect(answer: String) and showAnswerIsWrong(answer: String). These overrides only recolour answerView, clear its background and disable the recycler. The answer parameter is never read. The shared view interface is moving to String? for these methods, and for showHint's clueWord, so that a null answer or clue can reach the views. The generated-style state classes such as SpeechView$$State and WordCardTrainingView$$State, along with their command classes, change to match. In Kotlin an override must repeat the parent's parameter type exactly, so every implementer has to switch to String? or it will not compile.

In this fragment, changing the signature is all that is needed, because nothing dereferences the answer. Other overrides do pass the answer on: QuizAExampleTrainingFragment hands it to updateExample, and TypeAListenFragment hands it to super. Those callees probably need a look to confirm they handle null. A test should pin down that calling either method with null still sets the colours and disables input without crashing.